The RTP depacketizers mark each packet's content type with a bare numeric literal: 8 for audio, 9 for video. A reader can't see what the number means, and the codec and frame-type calls next to it make it easy to confuse. The Vorbis depacketizer, and its sibling depacketizers, should show plainly that they produce audio packets, with no change in behaviour.

When RTPDePacketizerVorbis starts a new packet, it creates an RTPPacket and calls setType(8), then sets the codec, timecode and frame type 15. The 8 means audio, but nothing in the file says so. Only two other depacketizers explain it, the MPEG4 AAC and MPEG4 LATM ones, in comments. Other files hardcode 9 for video in the same way. The project already has named content-type constants on IVHost, CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO. Using those is better than adding local constants to each class or to RTPPacket, because it gives a single definition that every depacketizer can share.

I import IVHost and pass IVHost.CONTENTTYPE_AUDIO. That assumes the constant equals 8, and I should confirm that before relying on it. The Speex, MP3, G711, Opus, ADPCM and AAC/LATM depacketizers get the same edit for audio. The H263, VP8, VP9, H264 and H265 depacketizers get CONTENTTYPE_VIDEO. The codec and frame-type literals stay as they are. A test should check that a depacketized Vorbis packet still reports type 8.